Robolectric tests that start screens with loaders are fragile. The shared idle helper only runs the main looper, but the loaders' queries run on a background thread, so a test can look at a list before its cursor arrives. One test class works around this with its own waiting helper, and others would have to copy it. Separately, AppCompat keeps earlier tests' activities, so a night mode set in a later test reaches screens from tests that are already finished. Starting a screen and idling should leave its data loaded, and each test should start clean.

Today `AppTestSupport.idle()` just calls `idleFor(Duration.ofSeconds(2))` on the main looper. `start()` builds and sets up the activity, idles, and returns it. That covers delayed posts, but an `AsyncTaskLoader` runs its query on another thread, and the main looper has nothing to deliver until that query finishes. `AppHelperTest` shows the workaround: a private `loaded()` that reads `mTask` from `AsyncTaskLoader`, then `mFuture` from `ModernAsyncTask`, blocks on it for loader 112, and then idles. Any other test with a loader-backed screen needs the same trick or it becomes timing-dependent.

I want that waiting inside `idle()`, so every caller of `start()` or `idle()` gets it. To do that, `start()` has to remember the activities it creates, at least the `FragmentActivity` ones, since `LoaderManager.getInstance` needs one. `idle()` then loops. It idles the looper, asks each remembered screen's `LoaderManager` for loaders 0 and 112 (the ids the screens appear to use), and waits on any running task's future with a timeout so a hang fails instead of blocking forever. If it waited on anything, it goes around again, because delivering one result can start another load. I cap the rounds so a screen that keeps reloading cannot spin forever. I keep the reflection but wrap its failures in an `AssertionError`, so a library change shows up as a clear test failure. I skip destroyed screens, and I drop screens whose application is no longer the current `RuntimeEnvironment` application, because a static list can outlive a test. I could make `loaded()` public instead, but then every test would have to remember to call it, and that is exactly the fragility I am trying to remove.

The night mode problem has a similar cause. `AppCompatDelegate` keeps its live delegates in a static `sActivityDelegates`. Under Robolectric, screens from previous tests are never really released, so `setDefaultNightMode` in a later test tries to recreate them in a dead application. The fix is to clear that collection in teardown, again through reflection.

Because teardown now does more than drop the database, I rename `resetDatabase()` to `reset()`. It clears my screen list, clears the AppCompat delegates, and then drops the database as before. Every test class that called `resetDatabase()` in `@After` moves to `reset()`. `SeguintEnquantTest` also creates activities, so it gets an `@After` calling `reset()` too. `AppHelperTest` loses its `loaded()` helper and its reflection imports, and `genesis()` and the favorites test just call `start()`.

As a check, the tests that used `loaded()` should pass using plain `start()`. A screen should show its cursor right after `start()` without any extra idling. A test that switches night mode after other test classes have run should not fail because of activities those classes left behind.